After signing in, the user's password ends up saved exactly as typed in the app's shared preferences. It should never be kept there in readable form. Checking the old password on the change-password screen must still work, including after a password has already been changed once.

Login probably writes the typed password straight into PREF_PASSWORD. ChangePasswordActivity compares the trimmed old password with that stored string directly. It also never updates the stored value after a successful change, so a second change checks against the stale password. I will store a SHA-256 hex digest in Utils and compare digests. I can't simply stop storing the password, because the old-password check depends on it. After the server reports success I write the hash of the new password. The JSON-error and failure branches currently fail silently, so they get a something_went_wrong toast.

The login side must hash the same trimmed value, and that still needs a look. Installs that already hold the plain value will fail the check until the next login. The LoginTest uses the password "ab/c%41+d" and asserts that no preference value contains it.